Several Robolectric test classes each build their own signed-in user by hand, creating a UserInfoBean and saving it into UserSession. The copies are duplicated and could drift apart. Signing in a test user should come from one shared place that every screen test uses.

In CpkEventActivityTest, open() creates a UserInfoBean, sets the user id and saves it through UserSession.getInstance().saveUserInfo. Then it builds CpkEventActivity with the "cid" extra and waits for tv_pay to fill. The same three lines show up in CourseCenterActivityTest, HomeworkFragmentTest and FeedbackActivityTest, and two of those wrap them in a static signIn helper. Every test that needs a session already goes through TestBackend to start its server and to await results, so the sign-in step belongs there as well, next to the backend setup it depends on.

Here I swap the hand-built session for a TestBackend.signIn(userId) call and remove the UserInfoBean and UserSession imports that are no longer used. The other test classes need the same swap. Their local signIn copies get deleted so each test runs with one definition. Behaviour should stay as it is: open() still runs with a signed-in user carrying that id before the activity starts, and the existing await on tv_pay still checks that the screen loaded.